The course details screen no longer compiles against the current helpers. The ViewModel's course id is now a plain property rather than a setter method. The event bus lookups for play mode, course payment and VIP change events fail because their type cannot be inferred. The screen should build again and behave exactly as before, refreshing play mode and membership when those events arrive.

Right now the activity stores the course id from the intent's COURSE_ID extra by calling setCourseId on the view model. It then subscribes to LE_CHANGE_COURSE_PLAY_MODE, LE_PAY_COURSE_SUCCESS and LE_VIP_CHANGE through LiveEventBus.get with only a key. The view model now exposes courseId as a property that every loader reads when it is called, so I assign it directly, still falling back to an empty string when the extra is missing. LiveEventBus.get is generic. None of these observers reads the payload, so the compiler has nothing to infer the type parameter from, and I give it Any explicitly. I could pick a concrete type per event, but posters send different things: an empty string for pay success, and an Int errCode on LE_WE_CHAT_PAY. Using Any keeps every channel compatible, so no sender has to change.

The same fix is needed wherever the bus is used: the directory fragment's observers, the posts in the order activities and the join collector, and the WeChat pay entry. Alongside this, other call sites move to property-style access, such as MyApp.instance, UserUtils.instance.userId and InjectorUtil.homeRepository. Whether any remaining setter-style calls still exist elsewhere needs a look. A test should check that the course id is set before any request runs, and that posting pay success or VIP change triggers getCourseMember again.